JMS receiver configurations have no way to say how map message elements should be handled by default. The receiving side (queue gets, JMS receivers) and the request/reply activity both need a boolean option that callers can read and set as `isDefaultMapMessageElementValue` / `setDefaultMapMessageElementValue`. It should default to false, persist and reset like the other configuration attributes, and send change notifications so editors and listeners stay in sync. Without it, users cannot configure this behaviour on receivers.

Today the receiver configuration model has seven features, numbered 0 through 6, with appPropsReference (a QName) last at 6. Each attribute follows the usual EMF shape: a static EDEFAULT, a field, a getter, and a setter that sends a Notification.SET with the numeric feature id. The reflective eGet, eSet, eUnset and eIsSet switch on that id, and toString lists every field. Nothing in the model can hold the map-message default, and that is the gap.

I add the boolean at id 7, right after appPropsReference. It gets DEFAULT_MAP_MESSAGE_ELEMENT_VALUE_EDEFAULT = false, a field set to that default, the getter and the notifying setter, one case in each reflective switch, and a segment in toString. eSet casts to Boolean and unboxes, as the other primitive attributes in subclasses probably already do. eIsSet compares the field to the default with !=, which is right for a primitive; no null check is needed. eUnset goes back to false. I could give the new feature the next free id after all the subclass features so that nothing else moves. But ids in this model are positional and follow the order of features in the package, and a subclass's features number on from its parent's. Putting the attribute on the base class therefore means it has to take id 7.

That choice spreads. Every subclass of JMSReceiverConfigurationImpl hardcodes its own ids starting at 7. GetJMSQueueMessageImpl's outputEditorXMLTypeDefinition and bodyTypeQName move from 7/8 to 8/9 in the notify calls and in all four switches. JMSReceiverImpl's maxSessions, receiveTimeout, outputEditorXMLTypeDefinition, durableSubscriber, subscriptionName, isNoLocal and the rest each move up by one. If any subclass keeps a stale 7, its own case 7 would shadow the base class's case 7, and notifications would name the wrong feature. So every literal needs a careful sweep. JmsPackageImpl has to create the attribute at index 7 and expose an accessor for it. The comment that says subclass ids start at 7 needs updating. The JMSReceiverConfiguration interface gets the two methods. JMSRequestReplyActivity gets the same pair at its own index 14, and its impl probably needs the matching field and switch cases too, so I still need to check that class.

Tests should cover several points. A fresh receiver reports false and eIsSet(7) is false. Setting true fires one SET notification with feature id 7 and values old=false, new=true, and eIsSet becomes true. eUnset brings it back to false. Subclass attributes such as bodyTypeQName and maxSessions still round-trip through eGet and eSet under their shifted ids, and their notifications match the package's feature objects. Serialization of an existing model should also be checked to load unchanged.